In the menu adapter's row binding, the title's compound drawables are held in local variables named `ab` and `b`. The names say nothing about which is the red dot and which is the menu icon. They should read clearly so later edits to the row layout don't swap them by mistake. Behaviour must not change.

When a menu row is visible, `MenuListAdapter` sets the title text. It loads the red-dot drawable into `ab`, but only for the "feedback" action with `feedbackRedDot` set or the "about" action when `isAboutRedDot()` is true. It loads the menu's icon into `b` through `MenuIconMap.iconResources` when `menu.getIcon()` is non-empty. It then passes `b` as the left drawable and `ab` as the right one to `setCompoundDrawablesWithIntrinsicBounds`. Nothing is wrong at runtime. The problem is the opaque names: the argument order is exactly the kind of thing someone could get backwards.

I'll rename `ab` to `redDot` and `b` to `icon`, keeping the positions: icon on the left, red dot on the right, top and bottom null. It's the same kind of cleanup as the parameter renames in `ViewPagerWithDot`, so no logic moves. A test, if any, should confirm that a feedback row with the flag set still shows the icon left and the dot right.